When the input dialog has an image URL, the image is downloaded synchronously on the UI thread, with StrictMode disabled so the network call is allowed. This blocks the interface during the download and can make the app unresponsive. The image should load in the background, and the dialog should appear once the image is available.

Right now `run()` in InputBoxUiTask runs on the main thread. If `task.url` is non-empty and contains "http", it replaces the thread policy with `permitAll()` so the network call is not flagged. It then calls `InfoTecJni.httpClient.getImage` inline and shows the dialog with the result. The UI therefore freezes for as long as the fetch takes. I want the fetch moved to a plain worker thread. When it finishes, I post a Runnable to `Looper.getMainLooper()` through a Handler, and that Runnable calls `InfoTecJni.showImageDialog` with the fetched bytes. Then `run()` returns early so it does not also show the dialog synchronously. With the fetch off the main thread, the StrictMode override is no longer needed, and I drop it rather than keep a main-thread policy change around.

I move the reset of `InfoTecJni.dialogResult` to the top. The async path has to clear it before the thread starts, or anything that polls it probably sees a stale value during the fetch. Whoever waits on `dialogResult` still needs a look, to confirm it copes with the dialog showing up later. If `getImage` returns null, the null now goes to `showImageDialog` just as before. A test should check that nothing touches the network on the main thread and that exactly one dialog is shown in each case, with or without a URL.